The oversea account dialog manager is a singleton, and it keeps every dialog it builds for its whole lifetime. Each dialog stays tied to whichever Activity was passed the first time. Suppose that Activity is destroyed and a new one asks for the account centre, the account connect dialogs, the privacy protocol dialog or the birth-year chooser. The old dialog comes back, still bound to the dead Activity, and the context argument is ignored. The dialog should be built on the Activity that asks to show it, so it appears over the live screen and is not attached to a destroyed window.

Right now every getter and show method in OverseaAccountDialogManager does the same thing. It checks whether its cached field is null, builds the dialog with the passed Activity only in that case, and otherwise reuses the instance. The class comment says this outright: later context arguments are ignored. This holds for accountCenterDialog, both AccountConnectDialog instances, privacyProtocolDialog and userBirthYearChooseDialog. Because the manager is a holder-idiom singleton, these references outlive any single Activity.

That lifetime is the root of the problem. A Dialog keeps the context it was built with, so reusing it after its Activity is destroyed shows it against a window that no longer exists. That probably fails or shows nothing, and it also keeps the old Activity alive. The simplest fix that keeps caching is to remember which Activity the cache belongs to. When a different Activity arrives, I drop every cached dialog, and the usual null checks then rebuild them on the new one. I will put this in one private check called at the top of every public entry point, so the eight methods cannot drift apart. I will clear all five fields together rather than only the one being asked for. A dialog left over from the old Activity would otherwise appear later through a different method. I considered building a fresh dialog on every call, but I rejected it. Today the bind and change connect dialogs are deliberately separate cached instances, and privacyProtocolDialog gets showManagePage only when it is first built. Rebuilding on every call would change when that setup runs even within one Activity.

Some cases need care. The comparison is by reference, so calling again with the same Activity keeps the old behaviour unchanged. Dropping the fields does not dismiss a dialog that may still be showing on the old Activity. Once that Activity is destroyed, its window goes with it, so I am leaving dismissal out. The manager now holds a reference to the last Activity, which is the same kind of reference the cached dialogs already held, so nothing new is retained. The first call with mActivity still null simply records the Activity. The creation-time setup, such as setShowBind for the bind dialog and showManagePage for privacy, reruns naturally whenever a dialog is rebuilt.

The class comment above the getters needs to be updated so that it describes caching per Activity.

The test I want logs in with Google and builds a first Activity with Robolectric. It shows the account centre on that Activity, destroys it, and then shows the account centre on a second Activity. The assertions are that the latest dialog is showing and that its base context is the second Activity. That checks that the dialog was actually rebuilt and not just shown again.